The Bluetooth pairing info blocks are hard to read because their method parameters have meaningless names like `s`, `n`, `n2` and `n3`. A reader of `ExpeditedBluetoothPairingInfoBlock` cannot tell which int is a dialog message and which is a title. They cannot tell that the string passed to `registerReceiver` is a permission, or that the button callback gets a label resource id. The presenter's view interface also calls the emitter parameter `nexter`. Parameter names should say what each value is, and they should match the interface. Behaviour must not change.

Today `ExpeditedBluetoothPairingInfoBlock` implements the presenter's view callbacks with placeholder names. `registerReceiver` takes a final `String s` and hands it to `hostContext.registerReceiver` as the broadcast permission, with a null handler. `handleAction(int n)` compares `n` against `startBluetoothLabel`, `endBluetoothLabel` and `pairingGuideLabel`. Other methods are just as opaque: `setState(String s)`, `showDialog(int n, int n2, int n3)` and `showLabel(int n)`. The interface in `BluetoothConnectionPresenter` already declares `showDialog(int message, int title, int cancel)`, and its `registerReceiver` already uses `permission`, so the implementation has drifted from the names its contract uses.

I'll rename rather than restructure. The `showDialog` parameters become `message`, `title` and `cancel`, matching the interface and the order they go to `DialogFactory.showDialog`. The `registerReceiver` string becomes `permission`, which fits the existing comment about restricting senders. `handleAction`'s int becomes `labelRes`, because it is compared against label ids. `setState` takes `state`. I'll call the `showLabel` argument `status`, since it is a string resource shown in a toast. In the interface I'll rename `nexter` to `emitter` to match the implementation's parameter. Parameter names are not part of Java's binary or source contract, so callers need nothing.

`ManualBluetoothPairingInfoBlock.handleButtonClick` has the same `n` pattern against `PairingGuideLauncher.PAIRING_GUIDE_LABEL`. I'll rename it to `labelRes` too, so both info blocks read alike. While renaming I must keep the argument order in `showDialog`'s call to `DialogFactory` exactly as it is now. The call also needs a check that `DialogFactory`'s own parameter order really is message, title, cancel; if it is not, the new names would be misleading.

The only risk is a slip that swaps an argument or breaks the pattern of comparisons in `handleAction`. Existing behaviour tests should still cover it. A test worth keeping pins three things: `handleAction` with the pairing guide label navigates to "smart-connect/showBluetoothPairingGuide", the end label calls `onEndClicked`, and the start label calls `onRetry`.